The data binding classes for the list rows, such as the transfer row binding, mark their nullness with annotations from an unclearly named package, d.h0_2 and d.i0_2. Android lint, Android Studio and Kotlin callers do not recognise these, so the bindings carry no nullness contract that tooling can check. Kotlin code sees platform types, and passing null where a view or inflater is needed gets no warning. These classes should use the standard AndroidX nullness annotations, so the contract stays the same but is finally visible to the tools and to callers.

Right now ListItemTransferBinding imports d.h0_2 and d.i0_2 and puts them where nullness clearly matters. h0_2 sits on the final view fields checkBox, name and icon, on the return types of the inflate overloads, and on the LayoutInflater and View parameters. i0_2 sits on the optional root ViewGroup, on the component Object, on the argument of setFileInfo and on the return of getFileInfo. From where they are used, h0_2 works as "never null" and i0_2 as "may be null". But the names are unclear and nothing outside the project knows what they mean, so lint and the Kotlin compiler treat all of these signatures as unannotated.

The fix is to swap each one for androidx.annotation.NonNull and androidx.annotation.Nullable in the same places. This keeps the meaning exactly and changes no behaviour. I could instead teach the tools about the custom annotations, but lint and Kotlin only honour a fixed set of recognised nullness annotations. AndroidX is what DataBindingUtil and ViewDataBinding already sit next to, so it is the natural choice. I also leave every method body alone. The inflate overloads still delegate to DataBindingUtil.getDefaultComponent() or ViewDataBinding.inflateInternal with R.layout.list_item_transfer. The bind overloads still cast after bind(component, view, R.layout.list_item_transfer).

A few details need care. The two bind methods have no return annotation today, and I keep it that way rather than invent a contract. setFileInfo stays Nullable, because the row is meant to accept a null entry, and getFileInfo returns the stored field, which can be null. The deprecated inflate overloads keep @Deprecated next to the new @NonNull on the return. The component parameter stays nullable on both deprecated inflate overloads and on bind.

The same swap is needed across the sibling bindings: ListItemAlertBinding, ListItemFolderBinding, ListItemMusicRecordBinding, and probably others. Each should map h0_2 to NonNull and i0_2 to Nullable in exactly the same positions, so every binding shows one consistent contract. The AndroidX annotation artifact is probably already on the classpath through data binding, but I should confirm that. Once every binding is converted, I need to check whether anything else still imports the d package annotations before deciding what to do with them.

A test here is mainly a compile and lint check. The module must build with no leftover d.h0_2 or d.i0_2 imports in these bindings. A Kotlin caller should see ListItemTransferBinding.inflate returning a non-null type and getFileInfo returning FileInfo?. Lint should now warn when null is passed as the LayoutInflater or as the View to bind. At runtime, inflating a transfer row, setting a FileInfo and setting null should behave exactly as before.